The payment detail screen pays through its own popup helper, with its own callback method names and its own setter for the order-request parameters. The deposit screen pays through PayPopup, using a different listener contract. The new tour settlement screen needs to pay too. Every screen that takes a payment should go through the one shared payment popup and implement one callback contract, with the same names for "is this entity paid" and "payment succeeded, refresh". The flow on the payment detail screen must stay the same: the same URLs, messages, parameters, paid check and reload after success.

Today Act_PaymentDetail creates a PaymentPopupHelper in its view setup. It gives the helper the Alipay, check, WeChat and UnionPay URLs, registers itself through setPaymentCallback, and sets the success and failure toast strings. When it loads details, it hands the helper a map of userID and orderID through setPrePayParams. It then builds a second map of userID and paymentID. As the callback, it answers isPaymentPaid by unwrapping entity.getPayment().isPaid(), and reload simply calls fetchDetails. ActReturnDeposit already uses PayPopup, but through a listener with onEntityParsed and refreshView. So two helpers exist, and there are three names for the same two hooks. Act_PayTourDetail would have to pick one of them.

I will move this screen onto PayPopup and implement PayPopup.PayCallback<PaymentListEntity.PaymentEntity>. The paid check becomes handleEntity and the reload becomes onPaySuccess, matching what ActReturnDeposit and Act_PayTourDetail implement. Registration becomes setPayCallback, and the order-request map goes through setOrderParams. I could keep PaymentPopupHelper and wrap it, or bridge the old interface with an adapter, but either way there would still be two vocabularies for one flow. I keep the field name paymentHelper so the rest of the class stays untouched. I also update the class comment so it names PayPopup and the new hooks.

Some things need checking rather than assuming. PayPopup has to expose setAlipayUrl, setCheckUrl, setWechatUrl, setUnionPayUrl, setSuccessMessage and setFailureMessage under those exact names, or this class will not compile. I also need to confirm that setOrderParams feeds the same request the old pre-pay params fed. The meaning of the boolean has to carry over: handleEntity returns true exactly when the payment is paid, the same as isPaymentPaid did. Otherwise PayPopup could report success too early or never. Once PaymentPopupHelper has no callers it can probably go, but I still have to search for other users before removing it. The same goes for any leftover implementers of the old listener interface.

A test should pin down three things. First, handleEntity returns true for a paid entity and false for an unpaid one. Second, onPaySuccess triggers fetchDetails, so the screen shows the paid state. Third, the map passed to setOrderParams carries userID and orderID equal to paymentId. The deposit screen's mapping is also worth a check: after the rename, a state of 2 should still count as paid there.